Our view helper extensions, such as setOnSingleClickListener and setVisible, are imported from more than one place: some screens pull them from a bare `ext` package and others from `extensions`. Our dialog classes are built through a `create()` factory that is being renamed. We want each screen, including the device target settings screen, to use the one consolidated helper package and the current dialog factory name. That keeps the build compiling and stops the split from spreading.

This activity imports setOnSingleClickListener and setVisible from the top-level `ext` package. It opens four picker dialogs through PickerIntervalDialog.create(): steps (3000 to 30000 in steps of 100), calories (100 to 4000 in steps of 100), standing (4 to 12) and activity (10 to 360 in steps of 5). The helpers now live under `app.ext`, and the dialog factory is `newInstance()`. Other screens already import PermissionHelper from `app.ext`, so the old paths are probably going away and this file would stop compiling. I change only the two imports and the four factory calls. The builder chain after the factory stays the same, and so do the listener casts like `value as Int` and the pushDevice calls. The step ranges and targets are untouched too.

I'm not adding typealiases or a deprecated `create()` shim to smooth the move. Many screens move in step, among them the cloud storage, fill profile and bind screens, and HintDialog, WeightDialog, HeightDialog and ImperialHeightDialog get the same rename. Keeping both names would just leave two ways to do one thing. Not every `ext` import is migrated yet: load and loadRounded still come from `ext` in one screen, so I only move what has moved. I still need to check that nothing else in the project calls `create()` on these dialogs. A build is the real test. After it, a quick manual check should confirm each picker still opens with its range and pushes the selected value.